The ad and permission callback classes take their callbacks as a project-local zero-argument function type. Kotlin callers cannot pass lambdas or Kotlin function values to them directly. Callers should be able to hand in ordinary Kotlin function values, and every affected callback class should agree on this.

DislikeCallback keeps a nullable zero-argument callback in onDismiss, set through its constructor. In onSelected it invokes the callback when it is present. The field and the constructor parameter are typed as the local ZeroArgFunction interface. That means any Kotlin lambda has to be wrapped or adapted before it can be passed in. The same pattern shows up in SdkInitCallback, PermissionResultHandler, FullScreenAdLoader, PermissionDialogHandler, NativeExpressAdLoader and VoiceAdCallback, and the one-argument callbacks there have the same problem.

Instead of adding adapter shims at each call site, I'm retyping the fields and constructors to kotlin.jvm.functions.Function0, and to Function1 where one argument is passed. Kotlin lambdas are instances of those types, so callers can pass them straight in. The behaviour of DislikeCallback stays the same. The null check in onSelected remains and invoke is still called with no arguments. Callers that build instances of the old interface will need updating, and other users of ZeroArgFunction probably need a look as well. A test should confirm that onSelected calls the supplied Function0 exactly once and does nothing when the callback is null.